The region name normalizer calls the string helpers in an unclear form, passing trailing flag, mask and null arguments such as `false, 4, null`. Other files in the project are moving to plain `replace` and `endsWith` calls. This class should match them, so that the helper calls are easier to read while normalization stays the same.

At present the province, city and area cleanup in RegionNameNormalizer calls StringUtils2.replace and StringUtils2.endsWith with extra trailing arguments. These are `false, 4, null` for replace and `false, 2, null` for endsWith, and they look like a case-insensitivity flag plus default-parameter bookkeeping. Other callers, such as the ad loader, are moving to the three-argument `replace(source, target, replacement)` form. This class should use the same plain form so everything goes through one readable entry point. I drop the trailing arguments and keep each call's source, target and replacement exactly as they are. The surrounding null checks and the substring trimming stay unchanged.

I still need to confirm that the short overloads of replace and endsWith default to case-sensitive matching. The old calls passed `false` explicitly, so the results should be the same. A test should cover a province with both suffixes stripped, a city with its suffix stripped, and a town or BGB fallback. It should also cover a source ending in the two-character suffix trimming to length minus 2, and null inputs leaving the fields null.